Logging in the app goes through several different logger classes. There are separate `Logger` types under `log`, `util`, `logging` and `app.log`, and they have inconsistent method names such as `v`, `d`, `i`, `exception` and `logException`. Call sites in the widget, host and utility code each import whichever one they happened to pick. This makes log output hard to reason about and makes new code guess which API to use. All of these call sites should log through one shared facade with readable level names. The messages and the behaviour around them should stay exactly as they are.

PicsAppWidget imports `log.Logger` and calls `Logger.v` and `Logger.d` with format strings. It does this in four places: when it stops the download service, when an alarm-triggered run is skipped (wifi-only with wifi off, or no network), in `onDeleted`, and after the cache mappings are deleted. Other classes use `util.Logger`, `logging.Logger` or `app.log.Logger`. Each has its own spelling for levels and exceptions, for example `tagged(...).exception`, `tag(...).debug` and `Logger.logException`. The fragmentation itself is the problem; nothing is logging wrongly.

I want to move every call site onto `app.log.AppLog`, which has spelled-out level names such as `verbose`, `debug` and `info`, a `tagged(...)` variant, `errorThrowable`, `logFormat` and `logException`. I could have kept one of the existing `Logger` classes and pointed everything at it. But the name collides across packages, and callers could easily keep importing the wrong one, so a distinctly named facade is clearer. In this file the change is mechanical: swap the import, map `v` to `verbose` and `d` to `debug`, and keep the format strings and arguments untouched. The early returns in the alarm path and the `stopService` result handling do not change.

Nearly everything else in the project has to move at the same time, including ZipUtils, FileUtils, the span classes, ThreadAppWidget, AppLogger, ViewLua and others. After the sweep I still need to check that nothing imports the old loggers, and whether the old classes can then be deleted. AppLogger delegates its local logging to `AppLog`, so I have to watch that this does not create a cycle. As for tests, the project should compile, and a log capture should show the same levels and formatted text for the PicsAppWidget messages, for example "deleted %d mappings" at debug level.